Captured frames from the retouch screen come out mirrored left-to-right. Because GL readback is bottom-up, the image should only be turned upright, not mirrored. Saved or shared captures should match what the user sees on screen.

Right now the capture path copies the glReadPixels buffer into an ARGB_8888 bitmap and then rotates it 180 degrees with BitmapUtil.rotate. glReadPixels hands back rows bottom-up, so the real fix is reversing row order. A 180 degree rotation reverses rows but also reverses columns, which adds a horizontal mirror the user never asked for. Rotation is simply the wrong transform, so I'll use a vertical flip instead. I'll call BitmapUtil.flipVertical, which probably builds its result with a scale(1, -1) matrix. That still needs a look, along with whether it exists already and returns a new bitmap the way rotate does.

The code after it stays the same. toMutableBitmap is applied to the result, and the intermediate is recycled when it differs and is not already recycled. That only works if flipVertical returns a new bitmap or the same instance in the same way rotate does. A test should capture an asymmetric frame, such as a marker in one corner, and check it lands in the same corner as on screen.